The error mappers in the API layer are hard to read and maintain. They refer to the reactive source type as `w_2`, call `Intrinsics.c` for the null check, and route failures to handlers named `refreshTokenError`, `apiError` or `s3Error`, which say little about what each one does. The refresh-token error mapping should use the standard RxJava and Kotlin names and point at a handler whose name describes its behaviour. Its doc comment should stay accurate, so that readers can follow how refresh failures are handled compared with ordinary requests.

Today `RefreshTokenErrorMapper` is a `Lambda` that implements `Function1<Throwable, w_2<? extends GetTokenEntity>>`. It null-checks the throwable through `Intrinsics.c` and returns `ErrorHandler.instance.refreshTokenError(throwable)`. Its doc comment contrasts that with `apiError`, which the sendRequest mappers use. The behaviour is fine. The problem is the vocabulary. `w_2` is plainly RxJava's `SingleSource`, and `Intrinsics.c` is `checkNotNull`. The same rename runs through the sibling mappers and `MujiApiClient`, so this file has to move with them or it won't compile: the `ErrorHandler` methods are becoming `mapRefreshTokenError`, `mapHttpErrorCodes` and `mapUnauthorizedResponse`.

I'll keep the mapper's structure as it is: the singleton `INSTANCE`, the `Lambda` base and the single `invoke`. Only the imported type, the null-check call, the handler name and the comment change. Wrapping the logic differently is outside the scope here. The comment must name `mapRefreshTokenError` and `mapHttpErrorCodes`, so it keeps matching what `AuthErrorMapper` now says. I still need to check that `ErrorHandler` really exposes `mapRefreshTokenError` with a matching return type. A test should confirm that a throwable passed to `invoke` reaches `mapRefreshTokenError` and not the general HTTP mapping, and that a null throwable still fails the null check.